When importing products from CSV, decimal values such as tare are scaled by 1000 and then truncated. Because of floating-point error, a value like "1.001" can come out one unit too low. Imported values should match what the spreadsheet says exactly.

In ParserCustomProductCSV, the decimal conversion replaces a comma with a dot and parses the result with toDoubleOrNull. It then multiplies by 1000 and calls toInt, which drops the fraction. A decimal such as 1.001 has no exact binary form, so d * 1000 may land just under 1001, and toInt then yields 1000. Rounding to the nearest integer with roundToInt fixes this. Formatting via BigDecimal would also work, but the value is already a Double, so rounding at the final step is the smallest fix. Values without a separator still come back unchanged, and a decimal that fails to parse still becomes "".

The KDoc currently says the value is "truncated" and needs to say "rounded". Input with more than three decimal places will now round rather than cut, which is what I want. The import test should map a TARE column holding "1.001" and assert that the product's tare becomes "1001".